The ad display rules still declare their result callback's ad position as nullable, and they reach the settings providers through a getter call. The shared rules interface now passes a non-null ad position. The search-page insert-screen rule needs to match it so the project compiles and callers never receive a null id.

The shared AdDisplayRulesInterface now declares needShowAd with a block whose adPosId is a plain String. The search-page insert-screen rule still overrides it with String?, so its override no longer lines up with the interface. The same rule reads its settings through browserAdSettingsProvider.getModel(). The sibling rules (InsertScreenForChannelRules, InsertScreenForDetailRules, SplashForDetailRules) are moving to a model property on their providers. I'll make the same switch to browserAdSettingsProvider.model here, and I still need to confirm the browser provider actually exposes that property.

Tightening the callback type means every path that calls result has to hand over a real string. That includes the early path the comment describes, where a null settings model answers false at once. The detail rules say that case passes an empty id rather than null. Here insertScreenAdPosId is still a local String?, so I probably need to fall back to "" wherever it goes into result. A test should pin this down: with no settings model the rule answers false with an empty id, and with a configured position it gets that id back.